Result codes passed to HASDKManager.onResult are hard-coded numbers, such as 40012 and 400102, scattered across the SDK's login, init, pay, upload and sign-out paths. They are easy to mistype and hard to tell apart. The login verification failure handling should report these codes through shared, named definitions instead.

In HAGameSDKLogin, the onFailure callback of the verification request checks getIsCheckAccountPwd(). When it is "1", it reports 40012. Otherwise it logs the message, reports 400102 and signs out through plgUser. The numbers are bare literals. LoginPresenter repeats the same pair, and other classes use 40010, 40013, 40014, 40015 and 400109 the same way. Nothing ties a number to its meaning, so a slip like 40012 versus 400102 goes unnoticed.

I'm importing a central ReturnErrorCode holder from com.elnolia.sdk.param and using SIGNIN_FAIL and VERIFY_FAIL here. The same replacement goes into the other call sites, which are in the other classes, so all callers share one source. This works only if those constants keep the exact old values, because game clients already branch on the numbers. I still need to check how ReturnErrorCode is declared and that onResult's parameter type still matches. A test should confirm that each branch still emits 40012 or 400102 respectively, and that the sign-out still happens only in the second branch.